On a phone, double-tapping a word inside a table cell does not select it, though the same gesture works in body text. A phone user should get the tapped cell word selected, as on a tablet, so table text can be copied or edited.

Today attachTableEditor only calls onAttach when the editor is a DragTableLayoutDelegate or the layout holds a tablet_table_toolbox. On a phone neither is true, so the table editor probably never gets a tableView, and the double-tap path into a nested cell likely stops there. I would rather give the editor a TableView of its own that is never shown than guard every later use of tableView against null. Separately, applyZoom passes only the step's zoom factor to setScale, while the pages should be drawn in pixels per point, that is, the level times the density (baseZoom). Without that, tap coordinates probably miss the drawn words on dense screens.

The test should open tables.docx and draw it, noting where "Apples" is drawn. It then double-taps just inside that word and asserts three things: the selection handler is active, the first ordered position is nested (inside the cell), and the selection spans exactly six cursor positions, the length of "Apples".